The notification follow view holder's binding class looks up most of its views through a helper whose short name, `c`, says nothing about what it does. The plain-View lookup in the same constructor already uses the readable `findRequiredView`. A reader has to guess whether `c` fails on a missing view or casts to the given class. The same mix appears in the other view-holder bindings. The binding code should read clearly and consistently, with every typed lookup named for what it does, and with no change to which views are bound or how.

Right now the `NotiViewHolderFollow_ViewBinding` constructor fills seven fields through `Utils.c`. Each call passes the source view, a resource id, a "field '…'" description used only when a lookup fails, and a target class such as `ImageView.class` or `TextView.class`. `mLayoutContent` is declared as a plain View, and it already goes through `Utils.findRequiredView` with no class argument. The comments in the constructor describe one convention, but the call names hide it.

My plan is to call every typed lookup `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. That pairs it naturally with `findRequiredView` and states both parts of the contract: the view is required, and it is returned as the given type. I considered keeping `c` and adding a comment at each call, but a comment can drift from the code. A single descriptive name cannot. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature `c` has, or add it there, so the return type still lets each field be assigned without a cast. Whatever `c` does now must carry over unchanged, so I'll compare the two before switching.

This cannot stop at one file. The comment, featured, actor and feed view-holder bindings use the same helper, and the feed binding also uses `Utils.b` for plain views, which should become `findRequiredView`. I'll search the project for any leftover `Utils.c` or `Utils.b` calls. A test should inflate the follow layout and check that all eight fields are set to views of the expected type. It should also check that a layout missing one id makes binding fail with a message that probably names the field, such as `mTvFollowing`.